In the repair manager, when a request is opened and its full flow is shown, each step on the timeline carries a "处理用时" (time taken) label. For the step created by a manager's reply, that label does not match the time between it and the step before, as the displayed times show it. A request submitted just over two hours earlier should read as roughly two hours and some minutes, not another figure. Managers use this figure to judge response speed, so it must agree with the timestamps shown beside it, in hours and minutes.

The existing test covers a manager phoning the reporter and replying: it finds an open ticket, opens the reply screen, and checks that the screen finishes with RESULT_OK and that the stored answer holds the reply text. It never opens the detail screen afterwards, so nothing checks the timeline that the reply feeds. The processing-time label on a step is probably computed from the wrong reference point: perhaps the current time, the wrong neighbouring step, or a value the server does not send. I need to confirm which in the detail adapter before fixing it. The wanted rule is simple: a step's duration is its own time minus the previous step's time.

For the test, I seed a fresh ticket whose only timeline entry has a create_time two hours and five minutes in the past, formatted "yyyy-MM-dd HH:mm", and set ri_status to 2 so it counts as in hand. A gap over an hour matters, because a duration under an hour would not show whether the hours part is correct. After the reply, I click the same row, build RepairDetailMainActivity from the started intent, tap tv_total_flow, and wait until rv_list holds two steps.

I do not hard-code the expected text. The reply's own time comes from the server at reply time, so I read tvAcceptTime from the first row, which is the reply step if the newest step is listed first. I parse both strings as LocalDateTime, take the whole minutes between them, and expect "处理用时:" followed by the hours, "小时", the remaining minutes and "分" in tvAcceptcTime. Computing from the displayed strings matches the requirement "as their times show it". Both times are at minute precision, so seconds cannot shift the result. I also want to check that the oldest step, which has no step before it, still gets a sensible label and does not crash.

Beyond the adapter fix, the fake server probably needs to append a timeline entry with a create_time when the reply is stored, so the detail view has two steps. I also need to check that text() in RepairListTest and row() in RepairScreens can be reached from this test. I am renaming the test so its name describes the new check.